Several method and field names in the ID-photo editing flow say something other than what they do. Examples are the activity's step-navigation method `index(int, Bitmap)`, a bitmap loader called `loadFromPath` that decodes a resource, and `zoomBitmapByWidth`, which actually center-crops. Rename them so readers aren't misled, with behaviour unchanged.

In the activity, `index(int i, Bitmap bitmap)` switches the view pager to step i. If the bitmap is non-null, it first gives it to stepOne, stepTow or stepThree, depending on whether i is 0, 1 or anything else. "index" says nothing about navigation, so I'm renaming it `goToStep` and the parameter `step`, and updating the Chinese doc comment to match. The branching and the `setCurrentItem` call stay exactly as they are. Every caller has to move with it: the step fragments' next and prev handlers, and the one in StepOneFragment after loading.

In the same pass I'm fixing the other misleading names. `loadFromPath` decodes a resource id, so it becomes `loadFromResource`. `zoomBitmapByWidth` scales by the max ratio and crops, so it becomes `centerCropBitmap`. StepTowFragment's `index` field becomes `backgroundIndex`, and `MakeIDBackground` becomes `makeIdBackground`. These are pure renames with no overloads or reflection involved, so the compiler will catch any caller I miss. Existing navigation tests should pass unchanged once they call the new names.